The page-state listener callbacks on ReadingWebView carry an unexplained "2" suffix (onPageFinished2, onDownloadStart2, and so on), which makes implementations confusing to read and write. The callbacks should use the plain event names, in the listener and in every implementer, with behavior unchanged.

The abstract listener nested in ReadingWebView declares onProgressChanged2, onPageFinished2, onPageStarted2, onDownloadStart2 and onReceivedError2. The WebViewClient, WebChromeClient and download-listener code forwards the real WebView events to them after a null check on pageStateListener. MainWebpageActivity overrides them: it opens downloads through an ACTION_VIEW intent and shows webpage_load_error plus the description on errors. The suffix is unclear and makes no difference to how anything works. Since the listener is its own type, not a WebViewClient subclass, the plain names cannot collide with the framework methods, so I drop the suffix rather than adding a prefix or another scheme.

This is a signature rename. The abstract declarations, every forwarding call site in ReadingWebView, and every @Override in MainWebpageActivity change together. Any other implementers of the listener probably exist and still need a look, or they will stop compiling. onTitleReceived and onFileChooser already have plain names and stay as they are. No runtime behavior changes. The compiler is the main check, though a test could confirm that a page load still reaches onPageStarted and onPageFinished.